The Robolectric launch tests each wire themselves up by hand. Every test annotates its class with the Robolectric runner, resets the native engine stub, builds the activity directly and calls setup. Nothing closes the activities afterwards, so state can leak from one test into the next. As more job tests are written (lifecycle, input, options menu), this boilerplate gets copied again and again. Launch and teardown should work the same way in every test class, with cleanup after each test.

Today LaunchTest is annotated with @RunWith(RobolectricTestRunner.class). Each test method calls NativeEngine.reset() and builds the activity with Robolectric.buildActivity(AndroidActivity.class). It then calls controller.setup() to drive the activity to the resumed state. The release-build test also clears FLAG_DEBUGGABLE between build and setup, so the two steps need to stay separate. Nothing destroys the activities these tests create. The new lifecycle, input and options-menu tests need the same steps, plus variants that attach a surface.

I'll move the runner onto a shared abstract base, JobTest. Its @After method calls Host.closeAll(), so every launched activity gets torn down. Build and start go through a Host helper: Host.build() returns the controller and Host.start(controller) runs it up. The separate build step keeps the window where a test can change sensors or ApplicationInfo flags before onCreate. I'm not using a single launch() call for LaunchTest, because it needs that window for the accelerometer and for the debuggable flag. The explicit NativeEngine.reset() calls go away in LaunchTest. Host.build() probably takes over that reset, and I still need to check that it really does, otherwise recorded calls and answers would carry over between tests.

The assertions stay the same. Both tests should still pass: the first checks views, sensors and logging, and the second checks that a release build has no action bar and a quiet AppLog. Those are what pin this down. I also want a test that runs after one that leaves an activity open, to confirm the teardown really isolates them.